The app's sources import `j$.util` types directly: `DesugarTimeZone`, `DesugarCollections` and the `j$` copy of `ConcurrentHashMap`. This ties our code to the desugaring library's internal package. The code should depend only on the standard `java.util` APIs, so it builds and reads as ordinary Java.

In `AdManager`, `dayKeyUtc` builds a UTC `Calendar` through `DesugarTimeZone.getTimeZone("UTC")`. The class also imports `ConcurrentHashMap` from `j$.util.concurrent`. Other classes follow the same pattern. `AnalyticsManager` sets its UTC `SimpleDateFormat` time zones through `DesugarTimeZone`. `FavoritesSnapshot`, `ChannelListAdapter` and `CountryListAdapter` wrap lists with `DesugarCollections.unmodifiableList`. Another class imports the `j$` `ConcurrentHashMap`. These are the names that desugaring rewrites things to, and they should not be in hand-written source.

The fix is to switch each one to its `java.util` counterpart: `TimeZone.getTimeZone`, `Collections.unmodifiableList` and `java.util.concurrent.ConcurrentHashMap`. Where `DesugarCollections` was used, `java.util.Collections` is already imported, so no new import is needed there. I expect no change in behaviour. A test should check that the `dayKeyUtc` output and the analytics timestamps are still computed in UTC, and that the wrapped lists still reject changes. The build configuration probably still needs a look to confirm that desugaring settings remain consistent.